With more than one header view, the adapter shows the wrong header rows. A header's layout depends on whichever row was bound most recently, not on the header's own slot. So headers can come out duplicated, swapped or missing, depending on scroll order and on when the RecyclerView creates new holders. Each header position should always show its own header view, however the list is scrolled or rebuilt. Data rows should behave as they do now, with the same offset into the data list. This matters for any screen that stacks several headers.

Right now every header row reports the same view type, Integer.MIN_VALUE. When onCreateViewHolder sees that type, it picks the header with headViews.get(position), where position is the field that onBindViewHolder last set. But RecyclerView creates holders before it binds them, and often for rows other than the one just bound, so that field has nothing to do with the header being built. Because all headers share one type, RecyclerView will also reuse one header's holder for another header slot. Even a correct lookup at creation time would not help, since the holder can land in a different slot later.

The fix is to give each header its own view type: Integer.MIN_VALUE plus the header index. Then onCreateViewHolder can get the index back from viewType alone, and RecyclerView will never swap holders between headers. I am not fixing this by setting position earlier or by binding header content in onBindViewHolder, because headers are fixed Views wrapped at creation. A distinct type per header is the clean way. The check in onCreateViewHolder becomes viewType < Integer.MIN_VALUE + headViews.size(), with a null check on headViews. Subclasses must now keep that whole low range free for their own types, and the comment has to say so. The javadoc on the position field and the comment in onBindViewHolder should stop claiming that onCreateViewHolder reads position.

onBindViewHolder currently skips headers by comparing getItemViewType to MIN_VALUE. That no longer works, and a subclass may override getItemViewType anyway. So the bind check should test the index directly against headViews.size(), and keep the existing data offset. A test should pin down a few things: with two or three headers, each header position shows its own view after scrolling away and back; a null headViews still works; and the first data row binds datas.get(0).